The test for a built-in playlist's shuffle button has to wrap the player service binder in a hand-written anonymous ShuffleConfig that just forwards getPlayer and stopRadio. The binder should satisfy ShuffleConfig directly, so callers and tests can pass it as-is without any glue code.

Today the shuffle test in ComposeLambdaTest starts the service through PlayerServiceHost.start(), which gives back a w6.m_2 binder. It then builds an anonymous library.ShuffleConfig whose getPlayer returns binder.getPlayer() and whose stopRadio calls binder.stopRadio(). That adapter adds no behaviour. It exists only because PlayerService.Binder does not declare ShuffleConfig, even though it already carries the methods the interface asks for. The same pattern of letting the binder declare the interfaces it fulfils is already in its long implements list, and SliderState is being given x6.j_2 too, though through new methods that forward to its existing members.

So I add library.ShuffleConfig to Binder's implements clause, and the test casts the binder to ShuffleConfig instead of wrapping it. I still need to confirm that the binder's existing getPlayer returns v2.f0_2, or a compatible subtype, and that stopRadio matches the interface's signature. The cast is safe only while PlayerServiceHost.start() actually hands back a PlayerService.Binder. The test should keep pinning down that shuffling the three songs a, b and c through this config plays them shuffled on the binder's player.